Our fragments look up their views through a separate id holder, app.res.IdRes, instead of the generated R.id constants. That is an extra indirection: every view lookup depends on IdRes staying in step with the layout XML, and readers cannot jump straight from a findViewById call to the layout id. The withdrawal request screen and several others (top-up, internet-banking transfer, Me profile) should resolve their views directly by their layout ids. They should behave exactly as they do today: same views found, same toolbar setup, same keyboard handling.

WithdrawalRequestFragment's initViews runs after onCreateView has inflated the layout. It finds the toolbar, the root and dummy-focus LinearLayouts, the LoadingCompound, the GridView, the amount input and the info, title, section and ID-number TextViews. It does this by calling rootView.findViewById with constants from app.res.IdRes, so the only link between this code and the layout XML is whatever IdRes maps those names to. I want each lookup to point straight at the resource the layout declares, R.id.toolbar, R.id.LLRoot, R.id.gv and so on, keeping the same names. Then the ids are checked against the layout, and IntelliJ navigation lands in the XML.

I could leave IdRes in place and only change where its fields point, but that keeps the indirection I'm trying to remove. Switching the call sites to R.id is the direct fix. R is already imported here, so the only import work is dropping the IdRes import once nothing in the file references it. The same swap applies to TopUpRequestFragment, IbankingTransferFragment, MeFragment and other fragments that use IdRes. Each of those needs its own import cleanup. I still need to check whether anything else references IdRes before deciding what to do with that class.

The main edge case is a name mismatch. The swap only preserves behaviour if each IdRes field resolves to the R.id entry of the same name. I should confirm that for every id used here: toolbar, LLRoot, LLDummyFocusView, ld, gv, actAmount, tvInfo, tbTitle, tvSection and tvIDNumber. If one differs, findViewById could return null and setBackgroundColor would fail at runtime. Everything after the lookups stays as it is: the transparent toolbar background, the back icon and its click listener, the setupHideKeyboardOnTouch call, and the "my" language branch.

For tests, an instrumented test that launches the withdrawal screen should confirm that every one of these fields is non-null after initViews. It should also check that the toolbar background is transparent. A compile with the IdRes import gone will confirm that no stray reference remains in this file.